Several playback problems show up around audio focus and service shutdown. After a permanent focus loss, choosing another program still tells listeners that playback started, even though no player exists. The progress timer also keeps ticking after the player is gone. When the service is destroyed, it neither releases its player nor gives up audio focus. One listener whose process has died also stops events from reaching every listener after it. Each of these should behave correctly, so that state and notifications stay accurate and resources are freed.

Today the AUDIOFOCUS_LOSS branch stops, releases and nulls bVideoView. Its comment says pauseSong, stopSong, continuePlaySong, seekPlaySong and the progress timer check for null and do nothing. play() has no such check. It calls playSong and sends the start event and notification before the URL fetch finishes, so a later program choice reports MUSIC_ACTION_PLAY with no player behind it. I'll add a null guard at the top of play(). Because a chosen program should still become the current song, the guard belongs in play() itself and not in the selection path. The timer should be stopped outright on loss with stopSeekBar() rather than left ticking against a null player. The comment then needs updating to list play and to mention the timer.

The destroy path calls stopLive and releases the wake and wifi locks, but it keeps the player and the audio focus. I'll release bVideoView when it is non-null, since a focus loss may already have nulled it. I'll also call abandonAudioFocus(this) through the AudioManager.

In sendMessage the try wraps the whole loop, so a RemoteException from one dead listener skips every listener after it. The catch should sit around each item.action call, with finishBroadcast still in the finally.

Tests should register a listener after a permanent loss, choose another replay, and check that the current song changes while no MUSIC_ACTION_PLAY arrives. They should also check that a created-then-destroyed service appears as the last abandoned focus listener.